The fenshi (intraday) additional-curve layout choice in CurveSurfaceView still uses the opaque ProtocalDef.marketCodesS0 and marketCodesT0 arrays. Other market checks across the codebase are being moved to descriptive market groupings. This one should follow, so the kezhuanzhai and HK layout branches read clearly and stay consistent.

Right now the layout picker starts with the plain fenshi or kline-dotline layout. When stockInfo is set, it switches to the kezhuanzhai fenshi layout if this is a fenshi view and the market is in marketCodesS0. Otherwise, if the market is in marketCodesT0, it takes the HK fenshi or HK kline layout. The array names say nothing about which markets they hold. Related call sites (QuickSettings, FenshiAverageCalculator, MultipleTechOverlapDialog) are being moved off S0/T0 to ProtocalDef.MARKETS_19_35 and ProtocalDef.HK_LABELS. I want this file to use those same names so every place agrees on which groups mean convertible-bond and HK.

I keep the structure and the order of the conditions exactly as they are. The fenshi-only kezhuanzhai check still runs first, and the HK branch still splits on isFenshi. I only swap which arrays are checked.

I still need to confirm that MARKETS_19_35 holds the same market ids as marketCodesS0, and HK_LABELS the same as marketCodesT0. If either differs, layouts would change for some markets without anyone noticing. A test should pin down, for one representative market from each group, which layout id comes back in fenshi and non-fenshi mode, plus the default when stockInfo is null.